The public method on PrettifyValidationResults is spelled "pretify". That is a misspelling callers have to copy. It should be named "prettify". The label helper also does a pointless String-to-string round trip, and nearby code in the models parser uses vague local names like "it" and "item2". I'd like these cleaned up so the API and code read clearly.

PrettifyValidationResults exposes pretify(Map<EObject, ValidationResult>). Callers such as LSATModelsParser have to use that misspelling. I'll rename it to prettify and update the call in LSATModelsParser where prettifyResults is true. Other callers or tests may use the old name, so I need to search the project for them. I won't keep a deprecated alias unless something external relies on it. In the label helper, labelProvider.getText(object) already returns a String, so the null check followed by label.toString() does nothing. Returning the result directly keeps the same behaviour: null stays null, and the RuntimeException catch still yields null.

While I'm in the parser, I'll rename the sorted list "it" to sortedEntries in both load and loadFromString. "it" suggests an iterator, but it is a List used with getLast and a for loop. I'll also rename the removeIf lambda parameter item2 to issue, since it shadows the sense of "item". A test only needs to confirm prettify still rewrites issue messages as before.